BadgeViewModel types its count field with the unclear di.c0_2 wrapper rather than a standard coroutines type. CountState now exposes count as a kotlinx StateFlow, so the view model must declare count as a StateFlow too. That keeps it consistent with the other view models and lets consumers collect it directly.

Right now BadgeViewModel declares count as di.c0_2 and copies countState.count into it through a local of the same type. CountState is moving to kotlinx.coroutines.flow types: mutableCount becomes a MutableStateFlow, and count becomes asStateFlow(mutableCount). The di.c0_2 declarations here would then no longer match what CountState hands out. The fix is to retype both the field and the local as StateFlow. I don't want to wrap the flow again or convert it with something like stateIn.

The comment says count is the same object as badgeState.count, and keeping a plain assignment preserves that, so updates made through setCount are still visible. This follows the pattern already used in StateViewModel and LockScreenViewModel. currentUser stays di.c_2 and the launched lambda is untouched. A test should check that viewModel.count is identical to countState.count. It should also check that setCount(-3) reads as 0 and setCount(5) reads as 5 through the view model.